DBHelper, MyHomeDBHelper and MyGroupDBHelper each carry the same open, create, upgrade and CRUD code, differing only in database file and table. Fixes must now be made in three places. The two extra helpers should reuse the main helper's behaviour and supply only their own file and table.

Today DBHelper is a singleton SQLiteOpenHelper. It is fixed to DATABASE_NAME and always builds a ContactColumn. MyHomeDBHelper and MyGroupDBHelper repeat the same onCreate (execute the column's table creator) and onUpgrade (drop the table and recreate it). They also repeat the insert, delete, update, query and rawQuery wrappers. I want DBHelper to take the file name and column description from a protected constructor, with the private constructor passing its current name and ContactColumn. The other two helpers then extend DBHelper and drop their copies. MyGroupDBHelper keeps its execSql. mColumn has to be typed as the common column type. I still need to check that ContactColumn, MyHomeContactColumn and MyGroupContactColumn all provide getTableCreator and getTableName through that type.

Both subclasses used version 1 and will now use DBHelper's DATABASE_VERSION. If that value is not 1, existing MyHome.db and MyGroup.db files would go through onUpgrade and lose their rows, so I need to confirm it. Each subclass keeps its own static sInstance and getInstance. That hides DBHelper's getInstance, so callers get the right type. A test should open each helper and check that it writes to its own file and creates only its own table. It should also check that a row inserted through one helper is not visible through another.